The keyboard view in the bet slip no longer builds against the current shared code. The partner config now exposes its minimum-stake map through a getter. The preference and keyboard-hiding helpers are now called on a Context. The max-bet LiveData can now emit null. Every place in this view that uses those pieces has to follow the new shapes. The view must work exactly as before: minimum-stake validation per currency, saved suggested big values, hiding the soft keyboard, and filling in the max bet.

This view reaches into several shared pieces. It reads the partner's minimum stake for the current currency as PartnerConfigRepo.partner?.minBetStakesMap?.get(currency)?.asDouble. It does this in two places: once for the minBet field, and again in the unit-stake check, both in the comparison and in the error message. It calls hideKeyboard(context, view) when it collapses the keyboard. It reads and writes the three suggested big values with getStringFromPref(context, key) and putStringToPref(context, key, value). It also observes maxBetLiveData() with an Observer<MaxBetResponse>.

The shared code has moved under all of these. The partner object now hands out the map through getMinBetStakesMap() instead of a property. The pref and keyboard helpers are now extensions on Context. The max-bet LiveData is typed as nullable. Because of that, the anonymous Observer has to declare MaxBetResponse? in both its type argument and onChanged, and the body has to go through t safely. None of this is a behaviour change. It is purely a matter of making the call sites match the new signatures.

I'm keeping each fix as literal as I can. I switch to context.getStringFromPref(KEY), context.putStringToPref(KEY, value) and context.hideKeyboard(view), and I call getMinBetStakesMap() in the same chains. I could take this chance to pull the repeated min-stake lookup in the unit-stake check into a single local, since the field minBet already holds the same value. But minBet is read once at construction, and the check reads the repo live, so merging them could change behaviour if the partner config loads late. I leave that alone. Other views are getting the same mechanical treatment, for example BetSlipUnitStakeView's identical min-stake lookup and CashOutManualFragment's pref calls, so staying literal keeps the codebase consistent.

The edge cases are the same as today. With no partner, or no entry for the currency, the comparison falls back to 0.0, so any non-negative stake passes. minBet stays null in that situation, as its comment says. The error string still concatenates the raw lookup, so it would print "null" if it ever fired without a value. It can't fire in that case, though, because the fallback is 0.0. For the max-bet observer, a null emission now produces t?.details?.amount.toString(). That shows the same "null" text that a missing details or amount already produced. This is worth a separate look later, because showing "null" in the stake field isn't really what anyone wants. But changing it belongs to a different task. In initKeyboardBigValues the local val context = context shadowing is harmless with the extension form, so I keep it.

Beyond this file, every other caller of these helpers and getters has to be updated in the same pass, or the module won't compile. That probably includes more views and fragments than the ones I already know about. I need to search the project for remaining minBetStakesMap property accesses, old-style getStringFromPref(, putStringToPref(, putIntToPref( and hideKeyboard( calls, and non-null observers of maxBetLiveData.

For tests, the stake check should be pinned for three cases. First, a partner with a minimum for the currency: a stake below it sets betSlipErrorLiveData to the min-stake message and isErrorExist to true. Second, a partner missing that currency. Third, no partner at all: in both of those, any non-negative stake passes. A round-trip test should confirm that selecting a big-value button stores the value under the matching key, FIRST, SECOND or THIRD_SUGGESTED_VALUE, and that initKeyboardBigValues reads it back. Finally, posting a null to the max-bet LiveData must not crash the observer.